Notebook saving now goes through the newer saver pipeline, but the filter that limits how many documents of a group are written still targets the older writer API. It no longer fits into the new saver, so that limit behaviour is lost on the new path. The filter should plug into the new saver and keep its current behaviour, so saved notebooks come out the same as before.

Today `DocumentLimitFilter` extends `NotebookWriterFilter` and takes a `NotebookWriter`. It overrides `writeDocuments(NamedNodeGroup)`, walks `parent.getChildren()` and counts only `SaveOperation` children. Once the count goes past `maxCount`, it builds a stub document holding the configured child-document message. The stub copies the display name, a copy of the colour and a copy of the GUID, and is wrapped in a new `SaveOperation` using `getLocation()` and the original options. Everything goes out through `writeChild`. Notebook saving is now built on `NotebookSaver2` over a `NodeSerializerFactoryBase`, so the filter has to subclass that instead.

In the new base the hook is `saveAllJobs(NotebookSaveContext)`, children come from `getJobs()`, each one is emitted with `saveJob`, and the constructor takes the factory. I still need to check that the base makes those members overridable and callable from a subclass. Within the reworked `DocumentFactory` and `SaveOperation` APIs, the stub comes from `createSampleDocument` and the target comes from `getName()`. Wherever the filter is built also needs updating to pass the factory. I keep the filter's own logic unchanged. The comparison stays `count > maxCount`, so the first `maxCount` documents pass through untouched, and non-document children are always saved and never counted. A test should save a group with more documents than `maxCount` mixed with other children. It should check that exactly the ones past the limit are stubbed, that each stub keeps its name, colour and GUID, and that the other children pass through in order.